The TV side menu is shown and hidden the wrong way round. It is hidden on the main tab screens and shown everywhere else. It should be visible on tab routes, including tab routes followed by arguments, and hidden on all other screens. Dialog destinations should keep leaving the menu's visibility unchanged.

In RootNavDestinationChangedLambda, a non-dialog destination sets tvMenuView.isMenuVisible to the negation of whether the route starts with any entry in tabNavigationRoutes. So a tab route hides the menu and any other route shows it. The comment says the same: a tab route with arguments "still hides the menu". That is backwards. The menu is for moving between tabs and has to be on screen when a tab is active. The fix is to drop the negation so that a prefix match makes the menu visible, and to update the comment to say tab routes show it. I keep the prefix matching with startsWith so that tab routes carrying arguments still count as tabs. The dialog guard stays as it is, so dialogs leave visibility alone. The selected-id lookup through tvMenuRouteToId inside Either.catch also stays unchanged.

A test should check four cases. An exact tab route shows the menu. A tab route with arguments appended shows it. A route that matches no tab prefix hides it. A dialog destination leaves the previous visibility untouched. Prefix matching also means any non-tab route that happens to start with a tab route's string now shows the menu. That is probably worth checking against the real route names.